The countdown display shows hours zero-padded to two digits, but minutes and seconds appear unpadded, so a timer reads like "05:3:7" instead of "05:03:07". All three fields should consistently show two digits so the clock looks stable and readable.

In CountDownTicker's tick handler I split millisUntilFinished into hour, min and sec using TimeUnit. The hour goes to the hour view through String.format("%02d", hour), but min and sec are turned into text by concatenating with an empty string. Any value under ten therefore shows as a single digit, and the minute and second views change width as the timer runs. That is the whole cause: the three views are formatted inconsistently.

The fix is to format min and sec the same way as the hour, with "%02d". I'm choosing this over an alternative like manual padding because the hour line already sets the pattern. min and sec fall between 0 and 59 by how they are derived, so two digits always fit. Hours above 99 would still widen, but that is unchanged. A test should check that values such as 0, 5 and 59 render as "00", "05" and "59" in the minute and second views.